When a member has been upgraded to a level that is not among the levels offered on the customer edit page (for example 银卡), editing and saving only another field, such as the phone number, must not change or drop that level. Today the existing member-upgrade test stops once the detail page opens. It should also confirm that the level survives an unrelated edit, both on the server and on the detail page.

The existing upgrade test waits until the server shows 张三 (customer 3001) with customerCategoryUid 3802. It then only checks that a CustomerDetailFragment is current and ignores the fragment itself. Nothing covers the next step: opening the edit page for a member whose level is not in the edit page's level choices and saving. That is the risky path. The edit form could fall back to a default level, or send an empty or different category uid, and quietly downgrade the member. I don't want to assume the edit page handles this already. The test should drive it end to end.

I'll keep the returned fragment and first wait until its level_sp reads 银卡. From there I tap edit_tv, follow to CustomerEditActivity, and wait until name_et shows 张三, so the form is really filled before I touch it. Then I type a new tel (13900000019), tap ok_btn, and follow back to MainActivity. The test should pin three things. The server has the new tel, which shows the save really went through. customerCategoryUid is still 3802. And main.currentFragment still shows 银卡 in level_sp. I use settle() before each tap so the UI is idle, and I reuse the 20000 ms awaits already used in this test.